The base view model carries a camera-permission flag that only the QR code screen uses. It is being dropped from the shared base class. The QR code screen must still build, and its two bound views should follow the view model's existing loading flag instead.

Today QrCodeBinding reads viewModel.permissionDenied in two places. The first is under dirty flags 25 and registers the observable at slot 0. The second is under dirty flags 28 and registers at slot 2, feeding the visibility. Once permissionDenied leaves BaseViewModel, both reads stop compiling. The binding has to point at a field that still exists, and isLoading is the ObservableBoolean the screen is meant to follow. I am keeping the local names viewModelPermissionDenied and viewModelPermissionDeniedVisibility and the registration slots as they are. That way onFieldChange and the dirty-bit wiring need no change.

The null view model path stays the same. The local stays null, so it reads as false, and updateRegistration with null drops any observer left from an earlier view model. The layout expression for this screen probably references the same field, so it needs a look to match. Any code that sets permissionDenied elsewhere also has to move to isLoading or go. A test should show that toggling isLoading updates both bound views, and that rebinding to a null view model detaches the old observer.